The transparent-click frame misjudges touches once it is given a background image through setBgImage. Taps on its opaque part should reach the frame, and taps on transparent areas should still pass to the view beneath. The sampled bitmap must match what is drawn.

When the frame is touched, it turns its background into a bitmap with ImageUtils.drawableToBitmap. It then reads the pixel at the touch point to decide whether to take the click. For a BitmapDrawable it does this without setting the drawable's bounds first. The bitmap is probably rendered from stale or empty bounds rather than the view's size, so the pixel lookup does not line up with what the user sees. The fix is to set the background's bounds to 0, 0, getWidth(), getHeight() just before converting. Scaling the touch coordinates instead would leave the bitmap itself wrong. The NinePatchDrawable branch still needs a look to see whether it has the same problem.

The existing L4 test only covers the frame without an image. I will extend it. After setBgImage is called with a normal and a pressed drawable, a tap at 100,50 on the stack should record "frame" and a tap at 12,22 should record "beneath". The expected event list grows by those two entries, in that order. The comment above the test also needs to mention the image case.